The product test checks that a sold-out good's spec dialog refuses to add to the cart. It does not check goods the server marks as not for sale (IsSale "0"). For those, the product screen should label the spec row 规格, and the spec dialog should show no buying buttons at all. Without a check, a regression that lets such a good be bought or mislabelled would go unnoticed. The test imports also carry unused entries and are out of order, and should be tidied.

The sold-out case in ProductTest opens a product, clicks add_shop in the specs dialog, waits for "请选择颜色规格" and asserts the shopper's cart stays empty. Nothing covers a good whose IsSale flag is "0". The app probably treats that flag separately from stock: it shows the spec row as 规格 and hides the ll_goods_t container that holds the buying buttons. I want to pin both of those down.

The cheapest way is to extend the end of the existing test rather than write a new one. That test already has a signed-in shopper and the server replacement. I finish the soldOut activity first so the next product screen starts clean. Then I flip p2 on the server with Shop.good(shopper.host.server, "p2").addProperty("IsSale", "0"), reopen p2 through shopper.openProduct, assert shows(notForSale, "规格"), and assert that ll_goods_t in specs(notForSale) is View.GONE. Checking visibility is stronger than clicking a button and expecting nothing to happen, because the buttons should not be reachable at all. I have not confirmed whether ll_goods_t wraps exactly the buying buttons, so that layout needs a look.

While editing, I drop unused imports: Intent, BottomNavigationBar and ShowShoppingGuige. I also move RecyclerView and SmartRefreshLayout into sorted order. The sibling test files get the same cleanup: unused Intent and RuntimeEnvironment go, and the static imports and Looper are regrouped. None of this changes behaviour.